SearchToolbar is built on Material 3's TopAppBar, which is an experimental API. Without an explicit opt-in the compiler reports a warning or an error, and that can break the build. The toolbar should compile cleanly against the current material3 version.

SearchToolbar composes a material3 TopAppBar, which is marked experimental in the Material 3 version we build against. Nothing in the file opts into it. So every use raises an opt-in requirement, which is a hard error or at least a noisy warning depending on the build setup. The same problem probably shows up in the other toolbars that use TopAppBar or TopAppBarDefaults, such as FdToolbar and the category top bar. Those need the same treatment.

I'll annotate SearchToolbar itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. Scoping it to the one composable keeps the opt-in local and visible. A module-wide compiler flag would hide every future experimental use, and propagating by annotating SearchToolbar with @ExperimentalMaterial3Api would push the burden onto callers for no benefit. The behaviour of the toolbar doesn't change at all. The check is simply that the module compiles with no opt-in diagnostics for this function.